The emissions view model no longer fits the emission use case and its success response. The use case is now called directly rather than through a named fetch method, the response's emission list is untyped, and its warning can be null. Loading emissions should work again, including when no warning is present.

Right now the loader calls emissionUseCase.fetchEmissions(refresh). On success it adds response.emission straight into formats, passes the same list to addExtraContent, and checks response.warning.isNotEmpty(). The updated use case is called as an invocable object, so I call emissionUseCase(refresh). The success payload's list has lost its element type and warning may be null, so the old code no longer matches. Every element is in fact an EmissionModel, so I cast each one once into a local list. Both formats and addExtraContent then use that list, which avoids casting twice or letting the two paths drift apart.

I prefer a plain cast over filterIsInstance. A wrong element should fail inside the existing try block, not quietly vanish from the screen. The warning check becomes isNullOrEmpty, so a null warning shows no snackbar. A test should cover a success with a null warning, one with an empty warning and one with a real warning. It should also check that formats and emissions are both filled from the same models.